In the text reader SPI, every defensive copy of an array is wrapped in an explicit cast to Class[] or String[], even though cloning an array already yields that type. The redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

TextReaderSpi copies inputTypes and writerSpiNames in its constructor, and again in getInputTypes and getReaderSpiNames-style accessors, by calling clone and then casting the result back to Class[] or String[]. Since Java 5, clone on an array of type T[] has return type T[], so these casts do nothing. They are probably left over from pre-generics code. Dropping them changes nothing at runtime. Each call still returns a fresh copy, and the null-or-empty check that keeps the writer SPI names null still stands.

The same pattern appears in TextWriterSpi and TextReaderWriterSpi, so I clean those up together. That includes the IIOMetadataFormat cast, the StringBuffer message, and the IIOServiceProvider cast in the registry. Those need a check that the source types already match: _createMetadataFormat's return type and registerServiceProvider's parameter. No new test is needed. Existing tests that the getters return copies, and null for empty inputs, should still pass.